On the category screen, and the same on the orders screen, a blank search should bring the full list back. Today it only forgets the search text and leaves the filtered rows on screen, so later pages no longer match what is shown. After a blank search the unfiltered list should load again from page 1.

In CategoryFragment, both the search icon handler and the keyboard search action set searchText to an empty string when the query is blank, and they do nothing else. The filtered rows stay on screen. The next page that loads is fetched without the filter while pageNumber still counts from the search, so the list ends up mixed. The non-blank branch already shows the fix: reset pageNumber to 1, clear lastPageReached, clear the adapter, call setupList for a fresh scroll listener, then load. I'll do the same in the blank branch, calling loadCurrentPage. I prefer this to waiting for the close icon or a refresh, because the user expects the search button alone to bring the list back. YourOrderFragment has the same two handlers and gets the same reset with loadOrders.

The category test should search for "line 1" and wait for 12 items: lines 1 and 10 through 19, plus the totals row. It should then search blank and wait for 21 items, which is page 1 again. The orders test should check that all 5 items come back. Its click should then target the row by its text instead of position 0, because the row order changes once every item is back.